The payload adapter still uses its own reader, writer and adapter-lookup helpers, while the neighbouring response and result adapters have moved to one shared set. This split makes the serializers hard to wire together and keep consistent. The payload adapter should use the same helpers as the rest, with no change to the JSON it writes or accepts.

Right now PayloadAdapter holds a FieldReader and a SerializationContext. It writes field id 347 through context.writeFieldId and looks up the PayloadPart adapter with AdapterFactory.adapterFor. On the read side it calls fieldReader.readFieldId for each name. The other adapters (PromotionDetailResultAdapter, HorizontalTypeAdapter, CardBalanceBody, StoreInfoWrapper) now take a NameWriter and call writeName. They take an onTextChanged reader and call getDrawableState, and they resolve nested adapters through AdapterResolver.resolve. The reader type's name is unclear, but it is the shared one, so I match it and do not add a wrapper. A wrapper would just keep the old split alive.

This is a type swap and not a change in behaviour. The field types, the constructor signature and the local variables in write and read switch to the shared types. Id 347 stays. The reference check payload != payload.part stays too, so a null part is still written with its id. The null peek before dispatch also stays, so a JSON null is still consumed with nextNull. Code that builds PayloadAdapter probably needs updating to pass the new types, and I still need to look at it. A test should round-trip a Payload with a null part and with a non-null part, check that id 347 is written both times, and check that reading stays aligned.